The Player class keeps the animal's grid position in a field named `row` and its blocked marker in one named `delay`. Both names mislead. `row` actually holds a whole cell index, and the canvas code needs a comment to explain that. `delay` is not a delay at all. It holds the direction in which the animal was blocked. The constructor parameters are also unclear. I want names that say what each value holds, so that the movement and food-matching logic can be read without explanatory comments. Behaviour stays the same.

In Player, `row` is set from the constructor argument. Each move then adjusts it once per move, on the first draw. It changes by `GameConfig.gridSize` for vertical moves and by 1 for horizontal moves, so it is a flat cell index and not a row. The canvas compares it against `peachMap`, `radishMap` and `wallMap` entries, and it tests `row < GameConfig.gridSize` with a comment saying that row "holds a whole cell index". `delay` is compared to 1 in the up-move scan. The comment there says a blocked animal stores its direction in it and a clear one resets it to 0. The constructor's `frameIndex, r` parameters hide that they are an image index and a starting cell.

I am renaming `row` to `cell` and `delay` to `blockedDirection`, and the constructor parameters to `image` and `startCell`. This is a pure rename with no change to types or defaults, so the logic stays identical. Adding comments would keep the wrong names everywhere they are read. Changing the representation, for example to separate x and y coordinates, would touch every map comparison for no benefit.

Every reader has to move with the rename. In the canvas these are the peach and radish checks, the wall and occupant checks in the direction scans, and the comments that mention `delay` or explain that `row` is a cell. The other direction cases and any code that writes `delay` still need a look, and so does any other file that builds Player with the old argument names in mind. A compile is the main check. A quick playthrough should also confirm that food eating and chains of blocked animals still behave as before.